On newer Android systems, getIMEI in SystemUtil gets back null from the telephony manager. That null ends up in the device identifier, which every request to the server needs. When the device gives no IMEI, the app should still send a usable identifier.

Right now getIMEI returns whatever TelephonyManager.getDeviceId() gives, with no check. On newer systems that value is null. The caller probably puts it straight into the request header's imei, and a request without a device id is likely refused or breaks somewhere later. GlobalInfo already has a default MSI value, and the round-trip test uses it for the header's imei. If I fall back to GlobalInfo.MSI whenever getDeviceId returns null, callers get a usable value and don't have to change. I could make getIMEI return null and let every caller deal with it, but that spreads the same check across the code for no gain.

I only handle null. An empty string would still pass through, and I leave that alone unless it shows up. The new import of GlobalInfo is the only other edit to this file. A test should fake a TelephonyManager whose getDeviceId returns null and check that GlobalInfo.MSI comes back. It should also check that a real IMEI is still returned unchanged.